The chapter comment and paragraph comment screens pass their drag layout a comment-action listener, not the listener the drag view expects. Its callbacks (text selected, comment closed, liked, shared) never match drag or fling events. Dragging or flinging to dismiss should reliably clear the window background and close the screen.

In ChapterCommentActivity the drag layout's listener is an anonymous CommentActionListener. onTextSelected and onCommentClosed both set a transparent window background and finish the activity. onCommentLiked and onCommentShared are empty. None of these names describe drag gestures, so the dismiss behavior depends on a comment-action interface that happens to sit in the draggable-listener slot. I'll implement DraggableView.DraggableListener instead. The two finishing bodies go to onDragClose and onFlingClose, and onDragStart and onDragRelease stay empty. I'm keeping the behavior the same and only moving it to the correct callbacks.

ParagraphCommentRoundActivity has the same mismatch: it already overrides onDragClose but still declares CommentActionListener, so it needs the same type fix. Other callers of setDraggableListener probably need checking too. After the change, a test should confirm that both a slow drag past the threshold and a fling close each screen with a transparent background, and that starting and releasing a drag without closing leaves the screen open.